The amount input field and a few other inputs configure their keyboard with bare integers, such as an input type of 8194 and IME options of 6, and the debug screen's text fields use an input type of 1. Nobody can tell at a glance what these numbers mean or whether they are correct. Replace them with the platform's named Android constants so the intent is readable and reviewable. The keyboard behaviour should stay exactly the same.

Both constructors of AmountEditText call setInputType(8194) and setImeOptions(6). A comment nearby already explains the intent: decimal number input with a "done" action. The value 8194 is TYPE_CLASS_NUMBER (2) ORed with TYPE_NUMBER_FLAG_DECIMAL (8192), and 6 is EditorInfo.IME_ACTION_DONE. I can write these as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL and EditorInfo.IME_ACTION_DONE, and the runtime values stay identical. I am deliberately not adding TYPE_NUMBER_FLAG_SIGNED. The DigitsKeyListener with "0123456789.," intentionally rejects a minus sign, so this cleanup stays a pure rename.

I need the imports for android.text.InputType and android.view.inputmethod.EditorInfo. The debug fragment's three EditView fields use setInputType(1), which is TYPE_CLASS_TEXT, so they get the same treatment. Other files probably hold similar magic numbers and still need a search for remaining setInputType and setImeOptions calls with raw integers. One subtlety needs a check: the setKeyListener call comes after setInputType, and that ordering should stay as it is. Because the values don't change, a test only needs to pin down that a freshly built AmountEditText reports inputType equal to the number-plus-decimal combination and imeOptions equal to IME_ACTION_DONE. It should also confirm that a minus sign typed into the field is rejected.